The live comparison screen for "my team" breaks in two ways. A score message that ends in "!" with no text after it, such as "Parabéns!", makes the whole reply look like a failure and shows the internet-failure button. Loading the team a second time appends to the first: the player list and position views stack up, and the earlier rows stay on the pitch. The screen should show the title with an empty description, and each load should replace what came before. The request should also be tied to the owning activity, as in the official-lineup screen.

Today `showTextoPontuacao` splits the trimmed message on "!" and always reads `arrayString[1]`. For "Parabéns!" the split gives a single element, so the index throws. That exception escapes into the success path, and the response is handled as a failure, so the retry button appears even though the data was fine. The fix is small. I keep the title as the first piece plus "!", and I set the description to the second piece only when one exists. Otherwise the description is an empty string. I keep the split itself as it is rather than restructuring the phrase-matching branch, because only the missing element is wrong.

On reloads, the success handler adds to `players` and never clears it, and the formation builder adds the goalkeeper view to `jogadoresView` on top of whatever is already there. I clear `players` before iterating `jogadoresAssinante`, and I clear `jogadoresView` before adding the goalkeeper. Clearing the lists is not enough, though. The defender, midfielder and forward rows are built and attached to `viewFormacao` each time, so the old ones would stay on screen. Before rebuilding them, I remove the previous `viewDefenders`, `viewMidfielders` and `viewForwards` from `viewFormacao`. The goalkeeper row is part of the layout and stays. On the first load those fields are probably null. I should check that removing a null view is a harmless no-op in this Android version and does not need a guard.

The request call changes to `client.get(ownerActivity, url, …)` so the request is bound to the activity, which matches the official-team fragment. I need to confirm `ownerActivity` is set before this call. In that sibling fragment, `jogadoresView` also gets cleared, and an `escalacao` array whose size is not exactly one now shows the waiting text and the pitch instead of leaving the loading state.

The test should open the live-formations activity and let the first request fail. It then feeds `TimeDaGaleraAsyncTask.onSuccess` a reply whose message is "Parabéns!". It should assert that the failure button is hidden and that the title and description read "PARABÉNS! " with an empty description. For the official fragment, an empty `escalacao` should hide the loading ball and show the wait content.